The class that keeps objects tied to a host's lifecycle still implements a project-local observer registry. Its observers are androidx LifecycleObserver instances, and it copies the set through a local SetUtil helper. The rest of the code is moving onto Glide's own types, such as its module base classes and resource interfaces. This class should plug into Glide the same way: it should be usable wherever Glide expects a lifecycle, and it should notify Glide's lifecycle listeners of start, stop and destroy. It should keep its current late-join and weak-reference behaviour.

Today LifecycleObserverSet implements LifecycleObserverRegistry. It holds a weakly keyed set of androidx LifecycleObserver objects. addObserver adds to the set and, per its comment, tells a late observer the current state at once: destroyed beats started, otherwise it hears stopped. onStart, onStop and onDestroy update isStarted and isDestroyed, then call each observer over a copy from SetUtil.copyOf, so callbacks may add or remove themselves. Those types are not Glide's, so nothing that takes a Glide Lifecycle can accept this class.

My plan is to implement com.bumptech.glide.manager.Lifecycle directly rather than wrap it in an adapter. Then the class itself is what Glide gets. That means renaming addObserver and removeObserver to addListener and removeListener and typing the set over LifecycleListener, which has onStart, onStop and onDestroy. For the snapshot I switch to Util.getSnapshot, which Glide already provides. Other files are already using Util for queues and bitmap sizes, so SetUtil may have no remaining callers and could be removed; that still needs a look. The weak keys stay. The Javadoc should say removeListener instead of removeObserver.

The late-join logic in the body of addListener does not change, only the type it uses. Any callers of addObserver, removeObserver or LifecycleObserverRegistry will break and need a look. A test should check three things. A listener added after onDestroy gets onDestroy only. One added while started gets onStart. One added otherwise gets onStop. It should also check that a listener removing itself during a callback causes no ConcurrentModificationException.